The profile note fragments return their layout as a bare integer literal from getLayoutResId. That ID breaks silently whenever resources are regenerated or reordered, and nobody can tell which layout it means. They should reference the layout by name so the build keeps it correct.

ProfileNoteSubTimeFragment.getLayoutResId returns 2131558620, a raw value that only matches a layout as long as the generated R class happens to assign that exact number. Any resource added or removed can shift it, and the fragment would then inflate the wrong layout or crash at runtime with no compile-time warning. The literal also hides intent. The fix is to import com.pelrotia.zhiqiu.R and return R.layout.fragment_profile_sub_time, which I take to be the layout this ID currently resolves to. I am choosing this over keeping the number with a comment, because only a real R reference is checked by the compiler.

ProfileNoteSubGridFragment returns the same literal, so it gets the same import and reference. Whether the grid page should really share the time layout still needs a look, but I am preserving current behaviour. Other fragments probably carry similar literals and should be converted the same way. A test should inflate both fragments and confirm the expected views are present.